The ViewModels call the shared `request` and `requestNoCheck` helpers with different names for the same arguments. Some pass the result target as `onLiveData`, some as `liveData`, and the loading flag is sometimes `dialogConfig`. These call sites need to match the helper's current parameter names, `resultState` and `showLoading`, so every screen compiles again and reads the same way.

In this ViewModel, `follow`, `getMerchantInfo`, the video list loader and the init call that goes through `requestNoCheck` all hand their LiveData to the helper under the named argument `onLiveData`. The shared helper now takes that argument as `resultState`, so each named call has to be renamed. The other arguments stay as they are: `block`, `showLoading = true`, and `showLoading = page == 1` for the video list, which keeps the dialog to the first page only. Positional use would also work, but named arguments make it clear which flag is which, and that matters here because `showLoading` sits right next to the state.

The same rename is needed in `SplashVM` and `PostVM`. In `PostVM` the old `liveData` and `dialogConfig` names also become `resultState` and `showLoading`. The repository argument names change there too, to `watchPercent` and `commentContent`. Any other caller of `request` or `requestNoCheck` still needs a look so that none is left on the old names. The build is the real test. Beyond that, a test should check that each state still receives its result and that the loading flag behaves as before.